In the fund collection history screen, the two places that handle a successful history response store it in a local variable called `tickets`. That name is left over from some other screen and is wrong here: the value is a fund collection history response, not a set of tickets. Anyone reading or maintaining the loading code has to stop and work out what the variable really holds. The variable should have a name that fits what it holds. Nothing the user sees should change.

There are two response callbacks: the normal history load and the later load that also calls `setPagination`. Each assigns `response.body()` to a `FundCollectionHistoryResponse` named `tickets`. The callback then checks `getTransactions()` for null or empty. If there are transactions, it copies them into `transactionHistoryList`, reads `totalRecords` from the first entry and calls `filterList(null)`. If not, it shows the empty message and passes `getRemarks()` to `Utils.showMessage`. The first callback also calls `getResponseStatus()` and throws away the result. The wrong name probably came from copying the code from another screen. A similar cleanup is going on elsewhere, where a `DthBookResponse` called `pendingTransactions` becomes `booking`.

I'm naming it `body`, not something more descriptive like `history`. It is simply the Retrofit response body, and `body` matches the `response.body()` call right beside it. I rename every use in both callbacks, including the `getRemarks()` calls in the else branches, so no old references are left. The variable is local to each callback, so nothing outside this file is affected.

This should not change behaviour at all. The unused `getResponseStatus()` call stays. There is still no null check on the body: the second callback already calls `response.body().toString()` in a log line before the assignment. Changing either of those is outside a rename. No new test is needed; the code compiling and the current loading behaviour staying the same covers it. That means a non-empty list still fills the list, and an empty one still shows the remarks message.